The caregiver sign-up tests do not exercise the real deep-link path. Today they reach into MainActivity and hand the Branch init listener a made-up result. The invitation carries a placeholder link that nothing ever resolves. So the tests would still pass if the app's manifest, link handling or Branch session setup were broken.

I want these tests to start the app the way a caregiver does. The invitation link should come from the link service, built from the patient's data. The test should tap that link and let the manifest route it. The app's own link session should then deliver the patient data.

Right now `patientInviting` signs up a patient and posts a caregiver invite whose `dynamic_link` is a fixed placeholder built from the patient id. The link data never comes from that link. Instead, `linkOpened` uses reflection to read the private `branchIo` field of MainActivity, casts it to `Branch.BranchReferralInitListener`, and calls `onInitFinished` with a hand-built JSONObject. That object carries `+clicked_branch_link`, `patient_id` and `patient_name`. `AppProcess.launch` supports this with a `beforeRoute` hook that runs after `create()` and before start and resume. That way the fake callback lands while the splash is still loading. The test therefore checks only what MainActivity does with a callback it is handed. It skips how the link reaches the app, what data the link service stores, and whether the intent filter matches.

The cause is that Branch had nowhere to talk to in tests, so the session was faked. The test backend can now act as the link service. The caregiver invite test in the other file reads `store.links[...]` for a link's data, so the backend keeps the data for each link it makes. MainApplication gets `initBranch`, which points Branch's API and CDN base URLs at the backend address over https. With that in place I can drop the reflection into MainActivity.

The new `patientInviting` reads the Branch key from the application's `io.branch.sdk.BranchKey` metadata. It posts `branch_key` and `data` holding `patient_id` and `patient_name` to `v1/url`, the same call the patient's app makes, and takes `url` from the reply. That URL becomes the invite's `dynamic_link`. The function returns the patient together with the link, because the first test still needs the patient afterwards.

For the tap, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE on the link. I resolve it through the package manager and set the class to whatever activity the manifest names. I do not hardcode MainActivity, so a broken intent filter fails the test through the non-null assertion. `AppProcess.launch` then takes an optional Intent and uses `buildActivity(..., intent).setup()`. The hook and the manual lifecycle steps go away. With no intent, a plain launch behaves as before.

One edge case is state that survives between tests. Branch keeps its singleton and the Application it was set up with in statics, along with an activity lifecycle observer. `TestUsers.newProcessState` therefore has to unregister that observer, call the private `shutDown`, and run `initBranch` again. Otherwise a second launch would reuse a stale session or register the observer twice. Another edge case is timing. The session now finishes asynchronously against the backend, so the existing wait for leaving the splash has to cover it. The first assertion, that the screen is `mainLoginFragment`, should catch a session that routed too early or lost the data. The invite test elsewhere stops calling `BranchLinkService` too and finds the invitation by phone digits.

The tests should pin down three things. The link is made by the service from the patient's posted data. Tapping it resolves through the manifest. After sign-up, approval leads to the caregiver restart and declining leads to a patient sign-up. The decline test needs only the link, so it takes `.second` inline.